Composable callbacks across the UI code, such as SectionLambda, return an opaque u8.z_2.a after rendering. The name gives a reader no hint that it is Kotlin's Unit singleton. Every lambda that implements the j9 function interfaces should return the standard kotlin.Unit value by its real name. This makes clear what these methods return and keeps the codebase consistent. It also removes a dependency on an unclearly named holder of the Unit value, which otherwise has to be traced each time someone reads one of these callbacks.

SectionLambda implements j9.e_2 and switches on a kind. Each case casts composerArg to o2.s_2, works out its change flags, and either renders or calls $composer.R() to skip. Case 2 instead derives its flags from the constant 1 through o2.b_2.w and calls AppComponentsKt.ClickableIcon. Every branch, including default, then returns u8.z_2.a. That value stands for "no meaningful result", but the name does not say so. The readable form of it is kotlin.Unit.INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all eight return points. I am not touching the branching, the casts or the flag logic, so rendering behaviour stays the same. The same return-value replacement applies to the other j9.a_2, c_2, e_2, f_2 and g_2 implementations. In ChannelSession.close the value is sent through channel.q, so the same swap applies there too. I could leave u8.z_2.a and add a comment, or add a local alias constant. Neither removes the indirection, and both would keep every reader tracing an unclear holder.

The main edge case is identity. Callers may compare the returned object or ignore it, and I am assuming u8.z_2.a is the same singleton as Unit.INSTANCE. That needs a check before relying on it. If u8.z_2 is a distinct class, anything that tests the result with instanceof or equality would behave differently. Once every use is gone, any remaining references to u8.z_2 elsewhere still need a look. A test should call invoke on SectionLambda for each kind, including case 2 and the default branch, with a stub composer. It should assert that the result is Unit.INSTANCE and that either rendering or R() happens as before.